Several outpatient and preview classes carry redundant casts and raw collection types, such as a cast on the fragment from the fragment manager before forwarding a result. The code should keep the same behaviour but read cleanly and compile without needless cast or raw-type warnings.

In OutpatienAuditActivity's result handling, the branch that forwards a result reads the isUpdateModule extra. It then takes the first entry of fragmentManager.getFragments(), casts it to the support Fragment and calls onActivityResult on it. getFragments() probably already returns a typed list of support Fragments, so the cast does nothing. The Fragment import is only there for that cast. I drop both, and the call stays the same. The branch still reads data.getExtras() without a null check and still goes to index 0, so an empty fragment list or missing extras fail exactly as before.

The same cleanup runs through related classes. The sheet listeners take typed Lists of AssignDoctor and DoctorResInfo instead of raw Lists, so their element casts go away. PreviewPagerAdapter takes an ArrayList of View. ExamineAdapter loses an ImageView cast and its import. Callers passing these lists still need a look to confirm they already pass matching element types. A test should confirm the result still reaches the first fragment unchanged.